The request bean that reads a remote deposit's check images carries its status as a free-form String. Callers can pass any text, and nothing ties it to the remote deposit status values used elsewhere. The status should be typed as the shared remote deposit status, so misspelled or unknown values are caught when compiling.

Today RDCGetImageInfoObj holds mRDCCheckId and a plain String status, with getStatus/setStatus taking and returning String. The RDC data container package already has RemoteDepositStatus, so the bean should use that type for the field, getter and setter, and import it from com.banking.bankinglibrary.model.datacontainer.RDC. Keeping the String and checking its value at runtime would still accept bad input when compiling and would duplicate what the status type already expresses. The constructor's 1052 request code and the check id stay as they are.

Every caller of setStatus and getStatus now needs a look. Any place that passes a literal or a status string read from a response has to convert it, probably through whatever lookup RemoteDepositStatus provides, and has to decide how to handle null or unknown values. I also need to check how the request is serialized, so the status still goes out in the same wire form. A test should set each status value and confirm the bean returns it unchanged, and that the serialized request carries the same text as before.